Ad feed parsing sometimes yields truncated field values. When the SAX parser delivers a tag's text in several chunks, only the last chunk is kept. Ads should carry their full text values, without surrounding whitespace, however the parser splits the text.

In AdXMLHandler, characters() assigns val = new String(ch, start, length) on each call. SAX may split one text node across several characters() calls, for example around entities or buffer edges. When that happens, every earlier chunk is overwritten, and endElement then reads only the tail for id and the other fields. The fix is to accumulate instead: append each chunk to val. That only works if val is reset between elements, which I still need to confirm for every path through endElement.

I don't want to trim inside characters(). Trimming per chunk drops spaces at chunk boundaries, so "a " followed by "b" becomes "ab". Instead I trim once at the top of endElement, before any tag comparison. Then leading and trailing whitespace, such as indentation newlines, is removed while spaces inside the text survive. The comment-list handler gets the same treatment. A test should feed a value split across several chunks, including one with a space at a split point, and expect the whole trimmed string.